The local transaction code calls the TCT with bare numeric function codes, 1 for commit and 2 for rollback. Readers have to know the hidden code table to follow them, and a wrong digit would go unnoticed. These calls should use the same named function codes that the rest of the transaction code uses, so the intent is plain and stays consistent.

In DtpLocalTransaction, commit calls tct.callTct(1, true, HeuristicType.NONE) once transactionCompleted has returned true, inside the synchronized block on tct. Rollback calls tct.callTct(2, false, HeuristicType.NONE) with no such check. The digits only make sense if you know that 1 means commit and 2 means rollback. The inbound completion work and DtpTct are moving to DtpXAResource.PREPARE, COMMIT, ROLLBACK, ABORT and DONE at the same time, so leaving literals here would be the one inconsistent spot. I'll use DtpXAResource.COMMIT and DtpXAResource.ROLLBACK rather than define local constants, so there is only one table to keep in sync.

This should change nothing at runtime, but only if COMMIT equals 1 and ROLLBACK equals 2. The switch in the inbound work still needs to see the same values, so those constants need a check. A test should commit and roll back a local transaction, then assert that the TCT receives the commit and rollback codes and that the matching LOCAL_TRANSACTION events still fire when cm is false.